When the basketball extend request fails, the failure is reported on the integral tabs LiveData as an error result. Screens watching the tabs wrongly see an error, and observers of basketball extend data never hear about the failure. The failure should reach basketballExtend observers instead.

Right now fetchBasketballExtend's onFailed builds a LiveDataResult<List<IntegralTabBean>> and sets an error on it. An empty message is swapped for the generic network error text. That result goes to integralTabs, which is the wrong channel, probably copied from the tab-fetching callback. Anything observing integralTabs then shows a spurious error for an unrelated request. Meanwhile basketballExtend stays silent on failure, which is what the doc comment currently promises.

basketballExtend carries the bean bare, not wrapped in a LiveDataResult, so the least invasive fix is to post null on failure. The other option is to wrap basketballExtend in a LiveDataResult and pass the error code and message along. That would change its type and every observer, so I'm not doing it. The catch is that null now means either a failure or a null success body, and observers can't tell them apart. Observers of basketballExtend need a look to make sure they handle null. I'll also update the doc comment. A test should confirm that a failure posts null to basketballExtend and leaves integralTabs untouched.